In the team members list, online members sometimes show up greyed out with a grey rounded background, as if they were offline. This usually happens after scrolling or after a member's status changes. Online members should always show their normal name styling so that status is reliable at a glance.

In onBindViewHolder, when a member is offline I set nameView's text colour to gray8 and its background to the rounded grey shape. When the member is online I do nothing at all. RecyclerView reuses view holders, so a holder that last showed an offline member keeps the grey text and background when it is rebound to an online one. The fix is to add an else branch that restores the default look.

I would rather not hardcode an "online" colour, because it could drift from the layout's styling. Instead I capture the TextView's original ColorStateList once in the TeamMemberViewHolder constructor with getTextColors(), before any bind changes it, and reapply it in the else branch. I reset the background with setBackground(null). That assumes the layout gives the name view no background, which I probably should check in the item layout. A test should bind an offline member and then an online member to the same holder, and assert that the text colours match the original and the background is null.